Several tests open the app's SQLite file by passing a bare 0 as the open flags. This hides the intent and is inconsistent, because some helpers already name the mode explicitly. Every test helper that opens that database should state the access mode it relies on, so the tests read uniformly.

Right now the friends() helper in FriendsTest opens blablabla.jpg under main._dbfiledir with flags 0, then reads nome and id from amici. The helpers in RegistrazioneTest, RegistrazioneBranchesTest, HomeTest and CallerTest also pass 0. CreaChatTest already passes SQLiteDatabase.OPEN_READWRITE. On Android, 0 is the value of OPEN_READWRITE. So nothing is broken in behaviour, but a reader has to know that to see these calls are not read-only.

I'll replace each literal 0 with SQLiteDatabase.OPEN_READWRITE rather than switch the read-only queries to OPEN_READONLY. Some helpers, like CallerTest's, insert rows, and one named constant across all helpers keeps them alike. Leaving out CREATE_IF_NECESSARY keeps the current behaviour: the file must already exist. While I'm in these files I'll tidy nearby code, such as unused imports and CreaChatTest's variable naming. Existing tests should pass unchanged. There is no new behaviour to pin down.